The persistence delegates, this overuse history one among them, take their object in a parameter named `po` or `obj` and then copy it into a local alias with a clearer name. The method bodies then use both names. Each method should use one well-named reference to the object, so readers do not have to track two names for it.

In `createOrStore`, the parameter `po` is copied into the local `overusehistory`. Most binds read from the alias, but the where-clause bind in store mode still calls `po.getID()`. Both names point to the same object, so this is correct today. It still reads as if two objects were involved. That matters most here because the create path writes the new ID back onto the object before the insert. I want it to be obvious that the ID set there and the ID read for the where clause belong to one instance.

My plan is to rename the parameter to `overusehistory`, drop the alias, and use that name for the `getID()` in the where clause. I prefer this to keeping `po` and deleting the alias, because the descriptive name is already what the body uses. The overriding signature stays compatible, since Java does not care about parameter names. Behaviour does not change: the bind order, the 18 markers and the not-found handling all stay the same. The sibling delegates get the same treatment. The existing create/store tests are enough coverage, because no logic changes.